When loading placements in the AI home screen fails, the user sees a toast that shows the raw exception message. That text is often cryptic or empty, and it is not localized. The failure should show a proper, translatable "load failed" message instead, and the fragment should post UI work the same way the rest of the suite does.

Right now onViewCreated in AiHomeFragment builds its own Handler on the main looper. It runs DataHolder.Holder.INSTANCE.load on TaskExecutors.executor, then posts showPlacements back to the UI thread. If load throws, it logs the message and posts a Toast.makeText that shows e.getMessage() directly with the application context. That message can be null or technical, which is a poor thing to show a user. I want the log to keep the exception detail and the user to see a fixed string resource.

I'll switch both posts to SuiteController.mainHandler and show the error through SuiteController.showToast with ResourceIds.string.adts_load_failed. That keeps toast styling and threading in one place instead of another local Handler. I still need to confirm that the string resource exists in ResourceIds, that showToast accepts a resource id, and that mainHandler is tied to the main looper. After that, the Handler, Looper and Toast imports become unused. A test should check that a failing load logs the exception message and shows the localized toast.